CalendarWeekBinding and several sibling binding classes override hooks under names the shared binding base class probably no longer declares, so the @Override methods fail to compile or never run. They should plug into the rebind lifecycle again, with unchanged behaviour.

Today CalendarWeekBinding overrides four hooks: onFieldChange, executeBindings, hasPendingBindings and invalidateAll. invalidateAll also calls requestRebind. The behaviour is trivial. onFieldChange always returns false because nothing is observed. executeBindings clears dirtyFlags under the object lock. hasPendingBindings reports whether dirtyFlags is nonzero. invalidateAll sets the flag to 1 and asks for a rebind. The problem is probably naming, not logic. The base class appears to expose these hooks as m, p, r and u, and the rebind request as w. Against that, the @Override annotations on the long names don't match anything.

I could add forwarding methods in the base class under the old names. That would leave two entry points per hook, and the framework would still call only one of them. So I'll rename the overrides and the requestRebind call, and keep each body and its synchronized blocks exactly as they are. The same rename is needed in every sibling binding, for example FeatureItemBindingImpl, NoSavesBinding and DayOfWeekBinding. Their flag values stay as they are, including the 2 used in OnboardingCarouselBindingImpl. A test should check three things: r leaves p returning true, m makes p return false, and u always returns false.